The game host example cannot be pointed at a particular ad network, so trying one means editing code first. It also never reports when the SDK opens a page outside the game, such as a store page. Its wait after each call can stop early and miss that event. It should take the game's ad type from the command line and print any page the SDK opens after a call.

Right now the example builds a GameHost, starts it, and runs each space-separated call from the "calls" property. After each call it waits in show() until there are new Unity messages or listener callbacks, or topScreen() changes, and then prints those. Pages opened without a component, like a store URI, get skipped by topScreen(). GameHost now records the newest one in its public opened field, which topScreen() updates. I'll keep my own copy of opened and add "opened differs from host.opened" to the wait condition, so a call that only opens a page still ends the wait. show() then prints it and takes the new value. I compare with != instead of equals: the same field object stays in place until topScreen() sets a new string, and a reference change is enough here.

The ad type goes into host.metaData as DodAdType, taken from the adType system property, and only when that property is set. That way the default run stays the same. I also move the "== call" header so it prints before host.call(). Whatever the call prints then appears under the call that caused it. show() prints the header only when it gets a name, which is "init" the first time and null after that.